The menu action callback, and several sibling callback classes in the UI, extend and implement types with unclear short names such as c7.m_2 and b7.a_2, and they return p6.j_2.a. A reader cannot tell that these are ordinary Kotlin no-argument lambdas returning Unit. We want these classes to declare their real Kotlin lambda base and function interface and to return the Kotlin Unit value by its proper name. Behaviour must not change. The point is that the code can be read and maintained by someone who knows the standard Kotlin runtime.

MenuActionLambda takes an actionId and a Context and switches on the id. Case 0 opens a video and shows a toast if that fails. Case 1 builds a SEND intent and starts a chooser. Case 2 fires a test notification through PrayerNotificationHelper. Case 3 and the default branch each try to open a page and show "Could not open browser" on failure. Every branch ends by returning p6.j_2.a. The class extends c7.m_2 and implements b7.a_2. From the super(0) arity pattern in its siblings and the no-argument invoke, these are probably kotlin.jvm.internal.Lambda and Function0, and p6.j_2.a is probably Unit.INSTANCE. The names tell a reader nothing.

I plan to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, then have the class extend Lambda and implement Function0. Each branch will return Unit.INSTANCE. I am only swapping names for the same runtime types, not rewriting the class as a Kotlin lambda or a Runnable. Other code passes these objects wherever a Function0 is expected, for example the onVerseClick and onClick fields in the verse list classes. Changing the shape of the class would break those callers. The switch, the intents, the toast texts and the catch-all default branch stay exactly as they are.

The same renaming applies to sibling classes. ActivityLambda, SelectVerseAction and PlayerControlLambda move to Lambda and Function0, and the g0.y0_2 fields of the latter two become MutableState. VerseListContent2 moves to Function1 and takes a LazyListScope. VerseItemContent2 moves to Function2 with a Composer and a FontFamily. The references must agree across files, or the build fails on type mismatches. A test should check that each actionId still triggers the same side effect and that invoke returns Unit.INSTANCE. It should include a negative id, which must still go to the terms page.